Today, the Start walkthrough launches the activity under Robolectric, prints the screen and saves target/screen.png. It stops there, so there is no quick way to see what the daily notification about tomorrow says. The alarm receiver now builds a real notification for the next day. The walkthrough should also turn notifications on, fire the daily alarm and print the posted notification's title and text. That lets someone check the wording by eye, the same way they check the screen.

Start builds the activity with Robolectric, dumps the visible text, draws the root view into a bitmap and writes target/screen.png. The alarm receiver's onReceive now returns early when the "notifications" preference is 0, which is the default. So if I want output, I have to write "notifications" = 1 into the default shared preferences first. I use commit rather than apply so the value is in place before the broadcast. Then I send an explicit Intent to AlarmReceiver from the activity. The receiver runs through the main looper, so I idle it with ShadowLooper.idleMainLooper() before reading anything back.

To show the result, I take the shadow of the NotificationManager and loop over getAllNotifications(), printing EXTRA_TITLE and EXTRA_TEXT from each notification's extras. Looping rather than picking one means nothing breaks if nothing was posted; the header just prints with nothing under it. The title is either the first "|" segment of the day's head or the formatted date, depending on the day, so printing it is the useful check. I don't assert anything here. Start is a show-and-see run, and the pinned behaviour belongs in the notifications test. I also update the class comment to say the run now fires the alarm too.